The camera preview code checks the platform version against the bare numbers 11 and 8. Readers have to know by heart which Android releases those numbers stand for. The check should name those releases so the SDK 9–10 fps rule reads at a glance, with unchanged behaviour.

In CameraSurfaceView, the fps range is locked only when Build.VERSION.SDK_INT is below 11 and above 8, which means SDK 9 and 10. In that case the first entry of getSupportedPreviewFpsRange is taken, and its PREVIEW_FPS_MIN_INDEX value becomes both bounds. The bounds are exclusive, so swapping in the constants has to keep the same comparisons. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so "< HONEYCOMB && > FROYO" admits exactly 9 and 10. I could rewrite it as ">= GINGERBREAD && <= GINGERBREAD_MR1", but changing the operators adds risk for no gain. Keeping the operators and replacing only the literals makes the sameness easy to check.

These are compile-time constants, so nothing changes at runtime. CompassView is being given the same treatment: its settings intent strings become Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test, if any, would confirm the branch still runs on API 9 and 10 only.